The cache-clean popup provider no longer compiles against the current libraries. It still imports a consumer type under an unclear name, i.a.a.d.f_2, that the shared code has dropped in favor of RxJava 3's Consumer. It also reaches the remote album source through SourceFactory.instance, which is no longer how the factory is accessed. It should build and keep loading remote cache albums as before.

This class imports f_2 from i.a.a.d and uses it as the callback type when it asks the remote AlbumTask for albums. It gets that task lazily through SourceFactory.instance.remoteSource(). The rest of the project now uses io.reactivex.rxjava3.functions.Consumer for AlbumTask.loadAlbum, the scanners and BatteryLevelDispatcher. The sibling CacheCleanTask already calls SourceFactory.localSource() directly, so SourceFactory is probably an object now and has no instance. That leaves this file with an unresolved import and an unresolved member.

The smallest fix is to keep the f_2 name in the file by importing Consumer under the alias f_2, so the code that uses it stays the same. Then I call SourceFactory.remoteSource() directly. loadAlbum now takes Consumer<Album> instead of f_2<Album?>, so I still need to check whether any nullable handling in the callback here needs care. CacheCleanTask renamed getVer to getVersion and made its message builders return non-null CharSequence. This class probably needs the same overrides, and I still need to check that. A compile plus a check that remote albums still fill cacheItems and totalSize would cover this.